The Jobs4Test Robolectric tests are harder to read than they should be. The field holding the app driver is named mApp1, which sits right next to mApp (the Application) and invites confusion. The "open the shout message and wait for it to load" sequence is copy-pasted in several tests and in the block helper. There are also redundant waits and one-shot local variables. I want the suite tidied so each test reads as a short script of user steps, with the same coverage and assertions as today.

Every test here drives an activity through an AppDriver stored in a field called mApp1, while the Application itself is mApp. Those two names differ by one character and mean different things, so every line that touches the driver is easy to misread. I'll rename the field to mDriver and update every use: open, await, click, gone, started, confirm, messageMenu, send, actions, and the tests. The rename is mechanical, and the compiler will flag any use I miss.

The second problem is duplication. j15 opens MessageActivity.getIntent(mApp, SHOUT) and awaits "Love this song!" twice. j17 does the same twice, and the block helper, which currently sits below j16, repeats it a fifth time. I'll pull those two steps into an openShout helper and have block call openShout followed by messageMenu(R.id.block_user_menu_item). I'll also move block up next to the other message helpers so they read together. Then j15 becomes openShout, await "Me too!", send, report, check server state, block, check server state. The separate reply variable goes away because send already awaits the text it typed.

In j17, each send is preceded by a fresh openShout rather than reusing the open chat bar. That is intentional, since a second send from the same bar apparently doesn't go out, so I'll leave a short comment there. Otherwise someone will "simplify" it back to one open and the test will hang waiting for the second message. I'll build the two message strings before opening the activity, which changes nothing because they only depend on System.nanoTime.

j16 awaits "Identifier" and then awaits the identity prefix. The second wait probably already proves the profile screen has loaded, so the first adds nothing, and I'll drop it. It also grabs the account RecyclerView into a local before polling. I'd rather look it up inside the runUntil predicate from the activity it receives. Then each poll reads the current list view instead of a reference captured once, which is both shorter and less fragile if the list is rebuilt. I'll still need to check that runUntil hands the predicate the top activity. The existing Activity::isFinishing usage suggests it does. In j19, the autoplay CompoundButton local is used only to click it, so I'll call performClick on the found view directly. The later isChecked check still needs the cast and keeps it.

I considered going further. Folding the profile-screen opening into a helper, or making messageMenu also open the shout, would hide the difference between report and block flows. It would also couple unrelated tests. The openShout and block pair is the only repetition that is truly identical, so I'll stop there. j20's list local stays, because it is reused across several assertions and the view doesn't change between them.

No production code changes, so the checks that matter are the existing ones. The report still reaches the server with the shout's instanceId, and blocking records User_anaya. The Facebook account can be made active and removed. Message history lists the second message above the first, and unblocking empties the blocked map. The autoplay setting persists, and an alarm can be added and removed. All of these must behave exactly as before, with the same timeouts. The refactor only succeeds if the whole class still passes unchanged in meaning.